When a shared-look deep link arrives while the main screen is already on display, the app never opens that look. Only a link that is present at first composition works. Links that arrive later should open their look as well, because users often tap a share link while the app is already running.

Right now MainScreen collects deepLinkFlow into currentDeepLink. It then captures it once with `remember { currentDeepLink }`, and that snapshot is what goes to the NavHost. The LaunchedEffect keyed on currentDeepLink clears the manager's link every time a non-null value shows up. So a link that arrives after first composition gets consumed and dropped, and memoizedDeepLink stays whatever it was at startup, usually null. Passing currentDeepLink straight through would not work either, because it goes back to null as soon as clearDeepLink runs. I need state that holds the last link after clearing.

I'll make memoizedDeepLink a remembered mutableStateOf, seeded from currentDeepLink. Inside the effect I'll assign the new value before calling clearDeepLink, so the NavHost recomposes with it. The null that follows the clear is ignored by the guard. What the NavHost does when the value changes still needs a check. A test should wait for Main to be shown with nav_tab_profile visible, feed a look link through deepLinkManager.handle, and expect that look's name to appear.